On the watchlist tab, the new-version prompt does not reliably reach the user: its message handler cannot call the dialog code directly. The "download update" button should also behave the same as on the home tab, opening the new package's download link.

Right now `showUpdateDialog` in MyStockActivity is private. MyStockHandler reaches it through `MyStockActivity.access$200`, an accessor whose origin is unclear and which I don't want to rely on. For a 204 message the handler also passes `downloadstate.path` instead of the String already carried in `message.obj`. The home tab's handler has the same problem with `HomeActivity.access$200`. The simplest fix is to make `showUpdateDialog` package-private in both activities, so each handler in the same package calls it directly. Both handlers then pass `message.obj` as the dialog text and check `ValueFormatter.enabled` before showing it.

For the download button I am replacing `MyStockDownloadListener` with one listener that both tabs share. It dismisses the dialog and starts an `ACTION_VIEW` intent on `MyApp.softPath`, so the two tabs cannot drift apart. The ignore and dismiss listeners stay as they are. The `isInitialized` flag is still set first, and the dialog stays non-cancelable. A test should send a 204 message with a String obj and check that the dialog shows that exact text. It should also check that pressing download dismisses the dialog and launches a view intent for `softPath`.